The two boolean parameters of `fetchVideoSimilars` are named `status` and `status2`. These names say nothing about what they control, so calls and the method body are hard to read. Rename them so each name says what it does, with no change in behavior.

Right now `fetchVideoSimilars(Item.Video V, boolean status, boolean status2)` documents `status` as putting the given video first in the returned playlist. It documents `status2` as using the video's small thumbnail in place of its normal one. The body reads these as nested conditions: the thumbnail swap only happens inside the put-first branch. The comments echo the opaque names, so anyone reading has to keep jumping back to the javadoc. I'm renaming them to `putGivenFirst` and `useSmallThumbnail`, and I'm updating the @param tags and the inline comment that mentions `status`.

This is a pure rename of parameters. The signature's types and order stay the same, so callers compile unchanged and keep passing positional booleans. The nesting stays as it is, which means `useSmallThumbnail` still only matters when `putGivenFirst` is true. The swap also still writes "thumbnailS" into the caller's own `videoObjectsString`. Any other uses of `status` or `status2` later in the method body probably need the same rename, so I need to check the rest of the method. A test only needs to confirm that the resulting playlist and the thumbnail mutation are the same as before.